The tiling-texture loop in GameView holds its four noise samples in variables named rn, gn, bn and bn2. These read like red, green and blue channel values, but they are positional samples. That makes the blend formula hard to check against its comment, so the names should describe which sample each one is.

Inside the per-column loop, four calls to noise.sample combine one of two row coordinates (u or v) with one of two column coordinates (buffer[x] or buffer2[x]). They are then blended with weights b and a, so the edges wrap seamlessly. The names rn, gn, bn and bn2 suggest colour channels. They aren't: the real colour work comes afterwards, from i, g and b1. The names also hide the pattern that the comment describes. I'll rename them after the coordinate pair each one uses, with u/v as the first half and buffer/buffer2 as the second: nearNear, nearFar, farNear, farFar. This is only a rename, so the arithmetic in r and the sampling order stay exactly as they are.

The same kind of cleanup is going into LensEffect, where x2 and ys2 become xSquared and ySquared and xne and ype become srcX and srcY. That keeps the two effects consistent. Behaviour should not change, so a check only needs to confirm that the generated texture pixels are identical before and after the rename.